The launcher menu service has three problems. Apps whose package name is a substring of an earlier app's name are dropped from the recent-apps menu. The "add widget" action starts its activity with only one of the two intended launch flags. Typing into app search before the installed-app list has loaded crashes the service. The menu should list every eligible app, launch the widget picker correctly, and let searching during loading return nothing instead of crashing.

In the recent-apps loop I build PAdiTum by plain concatenation of package names. I then skip a candidate when PAdiTum.contains(PAdi) is true. Because the names are joined with no separator, a package whose name occurs inside an already-added name, or across the join between two names, counts as a duplicate and is dropped. The dedup has to match whole names. I join the entries with "-" and check whether PAdiTum plus a trailing "-" contains "-" + PAdi + "-". The same fix is probably needed in the matching PTekrar checks in Bares. A Set would be cleaner, but PAdiTum is a String now, and switching its type would reach further than I need here.

WidgetEkleyeBasildi calls setFlags twice, and setFlags replaces the flags rather than adding to them. So only FLAG_ACTIVITY_NEW_TASK survives and CLEAR_TOP is lost. One call with both flags OR'd together fixes it.

In the search method, when Batus.TumUygulamalar is null I start UygulamaGetir, which is asynchronous. I then loop over TumUygulamalar.length straight away, which throws. Putting a null check in the loop condition makes the search return no app matches until loading finishes. The same loop in Batus and Bares needs the same guard. A test should block the AsyncTask executor and set TumUygulamalar to null. It should then call the search with a non-empty term and confirm there is no crash and the list is still null.